The marquee banner, the push popup, the test-environment badge and the floating ball all follow the current activity in the same way. Each one keeps a weak reference to the last attached activity, falls back to the game's main activity when that one is destroyed, moves its view into the activity's content view, and takes it out again on removal. Today every class carries its own copy of this code, so a fix to one is easily missed in the others. The four overlays should share one implementation, and their visible behaviour should stay the same.

Right now the marquee class holds its own WeakReference<Activity> and its own FrameLayout mBanner. Its attach(activity) stores the reference and, if the banner exists, calls moveTo. currentActivity() returns the stored activity unless that activity is gone or destroyed, and then falls back to WyGameHandler.mainActivity. moveTo pulls the banner out of any other parent and adds it to android.R.id.content. remove() cancels the animator and then takes the banner out by hand and nulls it. PopupFrameView, TestFrameView and FloatingView contain nearly the same lines, only with different field names: mRoot, mInfoTv, mRoot.

The trouble is the duplication itself. The fallback rule about destroyed activities and the reparenting logic live in four places, so a change to one copy can silently miss the others. I plan to pull this into an abstract base class, ActivityOverlay<T, V>. It holds the weak reference and a protected V mRoot, and it provides attach, currentActivity, moveTo and detach. T is the concrete overlay type, so that attach can still return the subclass for chaining as it does now, for example MarqueeFrameView.get().attach(a). That needs an unchecked cast, which is fine because every subclass passes itself as T. V lets each subclass keep its own root type, a TextView for the badge and a FrameLayout or LinearLayout for the others, without any casts.

I considered a helper object that each overlay would hold as a field. It would spare the inheritance, but every class would still need delegating attach and currentActivity methods, and attach has to keep its public signature. Inheritance removes more code. None of these classes extends anything else today, so nothing stands in the way. TestFrameView refreshes its text whenever it is moved, so the base gets an onMoveTo hook that moveTo calls first. It is empty by default. The other overlays don't need it.

For the marquee, mBanner becomes the inherited mRoot, and the setup code that builds the banner writes to mRoot instead. The tail of remove() becomes detach(). The order still matters there: the animator's listeners are removed and the animator is cancelled before the view is taken out and nulled. That way no animation callback runs against a detached, null root. currentActivity() is still used by the show path, which now reaches the inherited protected version. The imports of WyGameHandler and WeakReference move into the base class. FloatingView keeps its removeCallbacks(mHideMessage) call before detaching, and the popup and badge remove() methods just call detach().

There are some edge cases to keep as they are. attach with no root yet only records the activity and returns. moveTo is only called with a non-null root. If the activity has no content view, the root stays where it is. If the root is already in that content view, nothing is re-added. The floating ball file sits in the ball package, so the new class goes there too. Other callers of these overlays probably only use attach and remove, but any code that touched the old private fields by reflection or within the package still needs a look.

Tests should pin down a few things. attach returns the concrete instance. Attaching to a second activity moves the root into that activity's content view and out of the old one. After the attached activity is destroyed, currentActivity returns the main activity. remove leaves the root null and without a parent. The badge text refreshes on each move. Removing the marquee cancels its animator.